The logging calls in the feature-flag code, and elsewhere, use single-letter logger methods such as `i`, `e` and `g`. Readers have to look up what each letter means. `g` is the worst case: nothing in the name says it only prints while logs are allowed, and it wraps the request payloads, URLs and raw responses. Call sites should use descriptive method names that say the level, and whether the line is gated, right where it is called. What each line prints, and when, must stay exactly as it is now. This is a readability change only.

Right now the feature-flag manager logs through `MLog.i` for progress messages. Examples are the base-URL-empty branch, `Result2.Start`, the local-storage lookups, and the two callback senders. It uses `MLog.e` for failures: the outer catch in the check path, `Result2.Error` with its response code, and the catch around saving a successful response. It uses `MLog.g` for detail lines: the post data, its Gson JSON form, the base URL, the full path, `response.data`, and the parsed model and flag map in `processResponse`. Each call is a two-argument tag-and-message call. The letters carry all the meaning, and `g` in particular gives no hint that it is a gated variant.

I want names that read as what they do, and I don't want to touch behaviour. So the logger gets descriptive aliases that forward straight to the existing methods. `logInfo` goes to `i`, `logError` to `e`, and `logInfoIfAllowed` to `g`. There are also debug, verbose and warning forms, plus throwable overloads. Each is marked `@JvmStatic` so Java callers reach them the same way. Because every alias returns whatever the underlying method returns, output, levels and gating all stay the same as long as I pick the right alias at each site.

I could simply rename `i`, `e` and `g` in the logger. That would break every caller across the project in one go, and Java code probably depends on those names as well. Keeping the letters and adding forwarding names lets me convert files one at a time, and any file not converted yet still compiles. It also keeps the decision about removing the old names separate from this change.

The mapping is the part that needs care. Every `g` call has to become `logInfoIfAllowed`, not `logInfo`. Those lines print the request payload, headers-adjacent details like the base URL, and whole response bodies. If one of them slipped to plain `logInfo`, it would stop being tied to the allowed check that `g` applies. Likewise each `e` has to become `logError` and not an info form. That keeps failures at error level, including the two catch blocks that interpolate the exception or its message. No call here passes a throwable separately, so the two-argument overloads are enough for this file. The message strings stay word-for-word, including the odd spacing and the `" : , "` fragments, so anyone searching existing logs still finds them.

The other call sites of the single-letter methods across the project probably need the same conversion, and I should look at each for the same `g` versus `i` distinction. `logDebugIfAllowed` is different from the other aliases. It isn't a straight forward of an existing method; it wraps `d` in `isLogsAllowedToPrint()` itself. That is new behaviour, so it deserves its own check. `logInfoJava` duplicates `logInfo`; its purpose is unclear, and I'll leave it alone rather than guess.

For tests, I'd pin down that each alias gives the same result as the method it forwards to for the same tag and message. When `isLogsAllowedToPrint()` is false, `logInfoIfAllowed` and `logDebugIfAllowed` should return 0. When it is true, they should produce the underlying call's result. I'd also add a check that the feature-flag paths still emit the same messages at the same levels. That catches a gated line that was mistakenly mapped to an ungated alias.